In RozFeedManager.init, the application context is stored in the static appContext field and then fetched a second time into a local variable that the rest of the method uses. Remove this duplication so the method refers to a single context and reads plainly, with no change in behaviour.

Right now init assigns context.getApplicationContext() to the static appContext. It then calls getApplicationContext() again and keeps the result in a local named applicationContext. That local is what the method uses for the package name, the two PrefsHelper.saveString calls for "app" and "value", the PackageManager lookup that fills versionName, and the call to initSdk. Both references point to the same application object, so carrying two names for it is only noise. It also leaves a reader wondering whether they could ever differ.

I am keeping the static field because it is probably read elsewhere, and dropping the local, so every use goes through appContext. Behaviour stays identical: same preference keys, same NameNotFoundException handling, same initSdk argument. Other files get similar tidy-ups: inlined temporaries and clearer names such as keyPartBytes, newValues and charset. A test only needs to confirm that after init, AppConfig.packageName and the saved "app" and "value" preferences hold the same values as before.